In SdkUtils, the character-limit constant for outgoing messages carries a stray numeric suffix, MSG_LIMIT1, even though there is only one such limit. Please give it a plain name so readers don't go looking for a second limit. Behaviour must not change.

The method builds a message by appending up to ELEMENT_LIMIT elements, each followed by "|". It adds each element's length plus one to msgSize and stops after the append that takes msgSize past the limit. That limit lives in a local final int called MSG_LIMIT1, set to 1000. The "1" suffix suggests a sibling limit exists, but there is only this one. The name is misleading, nothing more. The comment already explains the overshoot, where three 600-character lines give two lines and 1,202 characters.

I'll rename it to MSG_LIMIT and update its one use in the comparison msgSize > MSG_LIMIT. The value, the strict greater-than check, and the append-then-check order all stay the same, so output is unchanged. Since it is a local, nothing outside the method refers to it. Any test of the truncation boundary, such as one built on the 600-character example, should still pass without any edits.